The app hard-codes the company and branch IDs "1454" and "1346" in its server calls. This covers order summary, shipping charge, order placement, wishlist, product details, cart, likes, order history and account details. The app therefore always talks to one fixed store, even when another company or branch has been selected. Every call should use the currently selected company and branch instead.

In this fragment the literals "1454" and "1346" appear in three places. getOrderSummary receives both, as does setData, which writes them into the OrderSummaryModel through setCompanyID and setBranchID. getShippingCharge receives only the company id. A comment in the order summary code says the ids passed there are the same ones setData writes into the order line. Changing only one of them would break that, so all three sites have to change together. The app already holds Global.CompanyId and Global.B_Id, and this file already uses Global.alItems. Reading the ids from there lets me avoid passing them through fragment arguments and adds no import.

The same literals are repeated in PlaceOrderFragment, WishlistFragment, the product detail fragments, OrderFragment and MyAccount. Those files need Global imported where they don't already have it. I still need to confirm that Global.CompanyId and Global.B_Id are Strings and are set before any of these fragments make their calls. If either is null, the request would probably send an empty or "null" parameter. A test should check that the order summary request, the placed order model and the shipping charge call all carry the selected company and branch values, not the old constants.